The air-quality scale screen does not match the current base activity and resource setup. It overrides a background-tint hook under an outdated name, so the darker 15% overlay may never apply. Its view holder also looks up icon and title ids through a library's R class instead of the app's own. The screen should show its darkened tint and bind its rows against the app's resources.

AirQualityScaleActivity overrides getTranslucentColor and layers a 15% black mask (alpha 0x26) on top of the base activity's colour. The base activity now names this hook getBackgroundColor, which AlertActivity also overrides. With the old name, the override probably no longer replaces anything, so the screen would fall back to the plain base tint. I'm renaming both the override and the super call so the mask composites over the base background colour again. The compositeColors call and the 0x26 alpha stay exactly as they are.

In ScaleViewHolder, the icon and title lookups go through com.google.firebase.R.id. This works only if those ids happen to be merged into that class. The range and describe lookups already use the app's R.id, so icon and title should follow the same pattern, as other holders like WindLevelHolder do. I still need to check that the item layout actually declares icon and title. A quick test would confirm the activity's background equals the darkened composite and that every scale row binds without null views.